The same "read an entire InputStream into a UTF-8 string" loop is copy-pasted across several classes: ConfigReader, SystemUtils, AsynHttpUtils and HttpClient. The duplicates differ only in buffer size. I want one shared helper that all of them use, so fixes and behaviour stay consistent in one place.

ConfigReader.load opens the asset FILE and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It then decodes the bytes as UTF-8 and builds a JSONObject from them. SystemUtils.getJson repeats that exact loop for game_config.json. AsynHttpUtils and HttpClient's own response reading do the same with a 4096-byte buffer. The buffer size makes no difference to the resulting string, so these copies are pure duplication.

HttpClient already does this read for HTTP bodies, so I'm putting a public static readText(InputStream) there rather than creating a new utility class. It declares IOException. ConfigReader already catches IOException, so the existing error logging still covers read failures. Its import of ByteArrayOutputStream becomes unused and should go. HttpClient is probably in the same package as ConfigReader, because no import is needed there, but that still needs a check. A test should pin down that multi-byte UTF-8 text spanning a buffer boundary decodes intact, and that an empty stream yields "".